The goods price selection popup misbehaves. It can fail when the price list is missing, and its status text and confirm action are tied to the wrong view. Show the goods status on the confirm button, make tapping it confirm, and keep the popup working when no prices are supplied.

Right now `SelectedGoodsPricesPopup` passes `priceList` straight into `PublishTagAdapter`. If that list is null, the adapter probably cannot cope, so I want to fall back to an empty `ArrayList`. That way the flow layout renders with no tags instead of breaking. The status text from `goods?.info?.status_text` and the confirm `ClickHandler(this, 24)` are both bound to `tvStatus`. The confirm control in the layout is `btnOk`, so I am moving both bindings there. This keeps the button's label and its click action on the same view. I still need to check whether `tvStatus` should keep any text or be removed from the layout.

The plus/minus view currently uses `QuantityChangeListener(this, 1)`. I am switching it to `MultiActionHandler(this, 1)` so it matches the shared handler style already used with `MultiListener` and `ClickHandler`. I need to confirm that `MultiActionHandler` routes action 1 to the same quantity logic. A test should check three things: a null price list gives an empty tag layout, `btnOk` shows the status text, and tapping `btnOk` triggers action 24.